When the artist list in the multi-select screen reloads, previously checked artists still show as checked, but the selection is actually lost. The selected-songs and selected-artists collections end up empty, and the activity's counter drops to 0. Acting on the selection then does nothing, or does the wrong thing. After a reload, the checked artists, their songs and the displayed count should all still agree with what the user picked before.

Today the reload path walks the new `data`, looks up each artist by name in `adapter.getSelectedArtists()` and copies `isCheckBoxSelected` across. It then empties `artists` and calls `clearSelection()`. Because the list is already empty, the reset loop leaves the copied flags alone. But `clearSelection()` still wipes `selectedSongs` and `selectedArtists` and reports a count of 0. So the UI looks selected while the backing state is empty.

I'll snapshot `selectedArtists` and `selectedSongs` into local copies before anything is cleared, treating null as empty. While copying the flag onto matching artists in `data`, I'll also swap the kept entry for the new `data` instance. That way a later uncheck acts on the object that is actually in the list, which matters if removal is by identity. That still needs a look in the adapter. Everything in the kept list is selected by definition, so the old `isCheckBoxSelected` test on the stored entry can go.

I'll keep `clearSelection()` as the single reset point rather than rewriting its ordering. After it runs, I'll add the snapshots back and push `selectedArtists.size()` to `SelectMultipleMPActivity.updateSelectedNumber` when the context is that activity.

Separately, `onViewReady` never attaches the presenter. Load results probably can't reach the fragment reliably, so I'll call `presenter.attachView(this)` there.

A test should select a few artists, trigger a reload, and then check three things:
- the count is unchanged;
- the checked rows match `selectedArtists`;
- `selectedSongs` is unchanged and unchecking one artist removes it correctly.